When the game picks a spot near the middle of the screen to put a newly bought building, it can choose a free tile where a helper is standing. The new object then lands on top of the helper. The spot chosen for a purchase should be both free for the asset's type and clear of any helper across the asset's whole footprint. That way placement looks right, and later interaction with the helper and the building stays unambiguous.

Today findClosestFreeTileOnScreenCenter walks the tiles and scores each one by how far the footprint's farthest edge sits from the camera centre, relative to viewport width and height. It keeps the nearest tile for which isAvailable(tilesX, tilesY, tileType) holds. Helpers play no part in that test. The existing occupiedByHelper() only asks whether some helper's getBasePrimaryTile() is exactly this tile. That is a single-tile check and cannot say anything about a multi-tile footprint.

I'll add an overload occupiedByHelper(tilesX, tilesY). It passes if any helper's base primary tile has isoX in [isoX, isoX + tilesX) and isoY in [isoY, isoY + tilesY), which matches how the footprint extends from the anchor tile. The no-argument version becomes the 1×1 case, so existing callers keep the same meaning. One small difference is that a null base tile is now skipped explicitly instead of being compared by identity. I'm comparing iso coordinates rather than collecting the footprint's tiles and checking identity, because it avoids a lookup per cell and works even if the tile objects aren't shared. The closest-tile search then requires both conditions, so a spot under a helper is skipped and the next nearest one wins. If every candidate is blocked, the method returns null as it already can.

A test should start with a helper on the tile that would otherwise be chosen, buy a multi-tile asset, and check that the chosen anchor differs and its footprint doesn't cover the helper. Driving the purchase through the HUD shop button is more realistic than calling the market directly, so the test helpers probably need reworking alongside this.